The prayer-time job services are hard to read and maintain. Their shared-preferences local is named `bpfSPref`, which says nothing about what it holds. In the azan jobs, the custom-sound branch also declares a notification URI that nothing ever uses. I want these cleaned up so the code reads plainly, with no change to what any notification shows or plays.

In `onStartJob` of JobServiceIsyak, the default shared preferences are read into a local called `bpfSPref`. From it the job reads "azanisyak", "WIDGET_ACTIVE", "WIDGET_ACTIVE_GREEN", "bahasaKey" and "alertKey". It is unclear what the abbreviation is meant to stand for, so I am renaming it `sharedPref` and updating each read. The rename is local to the method, so every use sits inside it. I am applying the same rename in the sibling services JobServiceAsar and the Fajr, Dhuhr, Asr and Isyaa reminder services, so they stay consistent. In the reminder services I am also renaming `strProfile` to `prayerName`, since it holds a prayer name.

The second cleanup is in the sound branch. When `alertKey` is anything other than "2", the code builds `azanurl` from the default notification ringtone and never uses it. It then sets the sound to the bundled raw "adzan_subuh" resource. I am deleting that dead local rather than wiring it in, because using it would change the audible behaviour. Keys, default values and notification text all stay exactly as they are. After the edit, the `Uri` import is still needed for `Uri.parse`. There is no new behaviour to test. A check that alertKey "2" gives the default notification sound and other values give the raw resource would pin down that nothing shifted.